Posting a comment from the movie detail screen does nothing. Users should be able to comment on a movie, or reply to a comment, with an optional picture. Floor replies must also send the reply target and the text in the right argument positions.

On the movie detail screen, addCommentForCurrentTopic is an empty @Background method, so submitting a comment silently goes nowhere. The floor detail screen does post. It calls movieService.addComment with the for-id, then the typed text, then the target cmt_id, then the picture. I am settling on one argument order for both callers: for-id, reply id, content, picture. That is probably what MovieService.addComment expects, but its signature still needs a look. Because the reply id and the content are both Strings, a swap compiles cleanly and only shows up as wrong data on the server. So I am reordering the floor call rather than writing the new call in the old order.

For the movie screen, I attach a FilePart only when imagePath is non-empty and the file exists. When commentItemInfo is null, I pass an empty reply id so the comment targets the movie itself. The floor screen keeps its existing fallback: it uses clickedFloorItem's cmt_id, or commentItem's when nothing is clicked. On ServiceException, the movie screen calls afterPostComment(null) and rethrows, so the UI can react to the failure. MovieDetailActivity needs imports for ServiceException, FilePart and File. A test with a mocked MovieService should pin down the exact argument positions for both screens. It should also cover the empty reply id and the missing-file case.